The shared helper methods under PayResultActivity.b_2 have meaningless names like w0, C0, c0 and d0. Call sites such as the subtitle progress polling task cannot be read or reviewed without looking up each helper. The helpers should be renamed to say what they do, with behaviour unchanged.

In VideoExactSubtitleProgressTask, the subtitle polling callback calls PayResultActivity.b_2.w0(result) to decide whether a successful response counts as "no subtitles found". It also calls b_2.C0(data.rate, 0) to turn the rate string into an int, with 0 as the fallback. The comments around these calls have to explain what the calls mean, because the names give no hint. I'm renaming the nested class to Utils and the methods to isEmpty and parseInt. The other helpers get descriptive names too, such as getBoolean, getColor and isNotEmpty. Both getString overloads can share one name because their parameter lists differ.

This is a pure rename, so the bodies stay as they are. Each call site keeps its arguments and defaults. Here that means rate still falls back to 0, and the monotonic check against mCurrentRate still filters progress. The class Javadoc in PayResultActivity needs to stop naming b_2. Every caller has to be updated, including VideoComposeStartTask, VideoFaceAnalysisProgressTask and VideoWorksListFragment, and probably more. A project-wide search for "b_2." should come back empty. A build plus the existing progress-task tests should be enough to confirm nothing else changed.